The map screen's map-and-layers button currently opens the same full map list that the drawer's Map item opens, in a panel. Users want a quicker picker instead. The button should show a map selector sheet over the map, where they can choose a base map or an overlay. Pressing the button again should hide the sheet. The drawer's Map item should still open the full list.

In the click handler, case 20 casts f to MapActivity and calls AppUtil.openFragmentInPanel with MapTabsFragment and an Intent for MapListActivity. So the layers button just repeats what the drawer's Map item does. MapActivity's layout probably already holds a selector sheet with the id mapSelectorBottomSheet, so the button only has to show or hide that view. If the layout doesn't have it yet, it has to be added. I'll toggle its visibility between VISIBLE and GONE. That keeps one button for both opening and closing, and it avoids building a second fragment or activity path. After the switch, the imports of MapTabsFragment and MapListActivity are no longer used and can go. I should still check that the drawer path keeps using them elsewhere.

The sheet probably refills its tile grids each time it is shown. A test should find the DisplayMapButton, click it, and assert the sheet is shown. It should then tap a base-map tile and check that the base map changes, tap a free overlay and check it becomes active, and tap a paid overlay showing the Pro badge and check that it is refused with a toast and not added.